The table-builder classes for the grammar lessons each name the same thing differently. Each one holds a table index and the lesson object that is passed to every row. In the nominative builder that lesson field is called `item`. Elsewhere the same field is `source`, `grammarItem` or `model`, and the genitive builder calls its index `classId`. Readers have to work out each time that these are the same concept. I want the fields named consistently across all the table builders, so the lesson is always called the lesson and the index the index. Nothing should change in what tables are built.

Right now `NominativeTables` stores two values from its constructor: an int `index` and an `Object` named `item`. In `invoke` the index chooses the table. One branch builds masculine rows, the index 1 branch builds feminine rows, index 2 builds neuter rows, and any other value reaches `throw null`. Every branch casts `item` to `NominativeLesson` at each use. It passes `backgroundRes` to some rows and null to the rest, and hands the lesson to each row builder.

The problem is naming, not behaviour. `item` says nothing about what the object is, and the sibling builders use `source`, `grammarItem` and `model` for the same role. Since all of these builders follow one pattern, I'm settling on `lesson` for the object and `index` for the selector everywhere. `index` is already used here and in the possessive and dative builders. Only the genitive builder's `classId` differs, and its doc comment needs to mention the new names too.

There is a heavier option the code itself suggests: type the field as `NominativeLesson` and drop the repeated casts. I'm not doing it here. The constructor takes a plain `Object`, and the sibling classes share that shape. Changing the field type would change what the class accepts, and that goes beyond a rename. So the field stays `public final Object`, and every cast is kept exactly as it is with only the field name changed. That makes the rename purely mechanical and easy to check.

Because the fields are public, I need to look for any code that reads `.item` on a `NominativeTables`, or the old names on the other builders. Search the project for those names before assuming the builders are the only readers. I also need to keep row order and the `backgroundRes`/null pattern untouched. The comments say row order is display order, and that rows 0 and 4 in the feminine table and rows 0 and 3 in the others are the shaded group separators. A careless edit could swap a null and a `backgroundRes` argument, so I'll change only the identifier.

Edge cases stay as they are. An unexpected index still throws. A non-`NominativeLesson` object still fails its cast at first use. I'm not changing either behaviour under a rename.

For tests, I'd build each table with a `NominativeLesson` for indices 0, 1 and 2. For each, record the added rows and pin three things. First, the row counts: nine masculine, nine feminine and seven neuter. Second, which positions receive `backgroundRes`. Third, that every row builder receives the same lesson instance passed to the constructor. Running the same check on the possessive, genitive and dative builders would confirm the sibling renames also left output unchanged.